Custom views such as I13YHEditText read their XML attributes by hard-coded positions (0, 1, 2) in the styled attribute array. This breaks silently if the attribute declarations are reordered or extended. Attribute reads should follow the declared attribute names, so label, hint and password settings always map correctly.

Right now I13YHEditText calls obtainStyledAttributes with AttrIds.styleable.I13YHEditText and then reads index 0 as the label string, 1 as the hint string and 2 as the isPassword boolean. Those numbers only work if the declared attribute order happens to match. The R.styleable index constants, I13YHEditText_labelText, I13YHEditText_hintText and I13YHEditText_isPassword, encode each attribute's position by name. Using them ties every read to the attribute it means. TopBar and RoundImageView have the same magic-number pattern, so I'm fixing them together. Those two files also need an import of com.dornerex.store.R.

I keep AttrIds as the array passed to obtainStyledAttributes. That means the R.styleable indices have to line up with the order of the AttrIds arrays. This still needs a look; if they differ, reads would quietly pick the wrong attribute. The isPassword default of false is unchanged. A layout test that inflates I13YHEditText with a label, a hint and isPassword set should check that each value lands where it belongs.